On devices without a mobile radio, or with no Wi-Fi, signing up in registerActivity crashes instead of working. Looking up a network type the device does not have returns nothing, and the connectivity check fails on it. The sign-up screen should treat a missing network as offline. If neither network is connected, it should show the usual "internet connection is required" message.

Today the sign-up handler in registerActivity fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and calls getState() on each one directly. It treats the device as offline only when both report DISCONNECTED. getNetworkInfo returns null for a network type the device does not support, such as a Wi-Fi-only tablet with no mobile radio. In that case, once Wi-Fi reports DISCONNECTED, the getState() call throws a NullPointerException, and the app crashes when the user taps sign up with all fields filled in.

I'll hold each NetworkInfo in a local variable and count a null one the same as DISCONNECTED. This keeps the current rule: any other state, CONNECTING included, still goes ahead with sign-up. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change which states count as online. That is a separate decision from fixing the crash. The comment needs to say that a missing network also counts as offline.

A test should remove the mobile network from the shadow ConnectivityManager with Wi-Fi off and then tap sign up. It should check that the "Sorry internet connection is required" toast appears rather than a crash.